The fragment base class calls its libraries through unclear method names such as RxBus.Oo0() and long ImmersionBar chains of unreadable calls. They do not match the public APIs the rest of the app is moving to, and its logging import points at a utility that is being replaced. Please bring it in line with the readable library APIs and the current logger, and let fragments resolve colors, drawables and system services through the app's shared context helpers. Activities and fragments should then behave the same way, and the base class should build against the updated dependencies.

Right now BaseViewBindingFragment registers itself on the event bus through RxBus.Oo0().〇〇ooO80(this) and unregisters through RxBus.Oo0().oo(this). It only does so when hasSubscribeMethod finds an annotated method. That check walks the class hierarchy up to, but not including, this base class and Object, and looks for an annotation type named com.hwangjr.rxbus.Oo0u30078.u30070u3007oO08. The two immersion-bar helpers chain calls like 〇O8〇o〇, 〇OO80o and O00OO88, and the binding-creation fallback logs through common.util.log.LogUtils. None of these names say what they do. Other files are moving to RxBus.get().register and unregister, the annotation.Subscribe type, ImmersionBar.with(...).titleBar(...)...init() and a Logger class, so this file falls out of step with them.

For the library calls and the logger, the fix keeps the behaviour and only changes names. The register and unregister pairing stays exactly as it is, and both still go through hasSubscribeMethod, so a fragment with no handlers never touches the bus. The annotation check switches to com.hwangjr.rxbus.annotation.Subscribe, the same type the new activity base uses. I map the immersion chains one call at a time. setImmersiveBar uses titleBar(view) and setImmersiveBarTarget uses titleBarMarginTop(view). Both then call statusBarDarkFont(isRedFont), navigationBarDarkIcon(isRedFont), keyboardEnable(canTouch), keyboardMode(16) and init(). The chains in ChatActivity and CreaterActivity follow the same order, which is a useful cross-check on the mapping. LogUtils.e becomes Logger.e with the same message. The catch still only logs and falls back to the default Fragment view.

I also add getColor, getSystemService and getDrawable overrides that delegate to ContextExtensionsKt. This lets subclasses resolve resources and services through the shared helpers instead of each reaching for the host context. The @Override annotations mean the parent type, or an interface it implements, must declare these exact signatures. I still need to confirm that, and confirm that the generic getSystemService signature matches. The cast to S is unchecked, so I suppress that warning locally. @NonNull must also be imported in this file; I should check that the import already exists or add it.

I make initData private, since it only forwards to initViews and subclasses are meant to override initViews. That is a visibility reduction. Any subclass that currently overrides or calls initData will stop compiling, so I need to search the fragments for it before I commit to this.

A few edge cases remain. hasSubscribeMethod still reflects over the hierarchy on every call, both at register and at unregister, which the comments already note. Because it only reads the class structure, both calls return the same answer. The loop excludes BaseViewBindingFragment itself, so handlers declared here would not count, which is fine because none are. ContextExtensionsKt is presumably a Kotlin file-level helper. I need to check that getColor, getDrawable and systemService accept a Fragment receiver and behave sensibly before the fragment is attached, because callers might hit them early.

For tests, I want a fragment subclass with a method annotated with annotation.Subscribe to register on RxBus.get() when created and unregister when torn down. A subclass without such a method should never touch the bus, and an annotated method on an intermediate superclass should still count. I would also check that getColor and getDrawable return the same values as the context helpers. Last, a binding-inflation failure should still fall back to the default view, with the message logged through Logger.